The script reader mishandles three kinds of valid lines. A call through a local variable that holds the main object itself (for example "self = next()" and then "self.mix(5,[6])") is not resolved. A call whose last argument is an array, written without a space after the comma (for example "mix(5,[6])"), loses that argument, so no method matches. An assignment from a main-object method whose name begins with "new", such as "fromNew = newPart()", is taken for a constructor call. All three should behave like any other call, because scripts written this way are valid and should run.

When handling a method call, the parser gets the target object from getMethodCallObject and strips the "name." prefix only when that object is not this.mainObj. That links two separate questions: which object the call runs on, and whether the text has a prefix. A variable holding the main object still has a "self." prefix, but the check skips stripping it, so "self.mix" is looked up as a method name and fails. I will decide from the text instead: strip the prefix when the line contains a "." and the first "." comes before the first "(". A dot that appears only inside the arguments, such as "2.5", comes after the "(", so plain main-object calls still pass through whole.

For arguments, getAndRemoveArrays pulls arrays out first. "5,[6]" becomes "5,", and String.split with no limit drops trailing empty strings, so only one argument is left against two parameters. Passing -1 keeps the empty trailing slot. The constructor-argument path uses the same split and has the same problem, so I will change it there too and update the comment on the empty-slot rule. With a space, as in "5, [1, 2]", the trailing slot is " " rather than empty, which is probably why this has not shown up before.

In the assignment branch, any value starting with "new" is treated as a constructor, so "newPart()" ends up on the constructor path. Requiring "new " (with the trailing space) fixes this while still accepting "new part(...)".

The test script should add lines that cover each case: a local variable bound to the main object via a call, a call through it with a trailing array argument and no space, and a main-object method whose name starts with "new" whose result is then used. The existing expectations should stay as they are.